Across the coroutine classes, the receiver scope handed to each suspend lambda is cast to `pl2`, a type whose meaning is unclear from its name. Anyone reading MultiTaskCoroutine2 and the related PlaybackCoroutine, ProviderConnectionContinuation, ProviderSyncJob and ContinuationTask has to guess what that value is. The casts should name the type they actually mean, kotlinx.coroutines' `CoroutineScope`. Behaviour must stay exactly as it is: the same cases use the same receiver, and the special receivers and return values stay untouched. The point is that the dispatch code becomes readable and can be checked against the coroutines library.

MultiTaskCoroutine2.invoke switches on caseIndex. For most cases it casts the incoming value to `pl2`, calls create with the continuation, and runs invokeSuspend. A few cases use other receivers: case 3 passes value uncast, 9 uses SessionScope, 15 uses String, 20 QueryScope, 21 and 22 RequestScope, 26 DbConnection and 28 DbHandle. The same `pl2` cast appears in the matching create overload for case 8, in the cancellation call `xj9.e(second as pl2, ScopeCancellation())`, and in the saved-first locals of cases 11 and 18. Every one of these sites treats the value as the coroutine's scope. So `pl2` is almost certainly `CoroutineScope` under an unclear name.

This is a naming and readability problem, not a runtime bug. Because the casts are checked, every value reaching them must already be a `CoroutineScope`, or this class and the others will throw once `pl2` is replaced. I will change the casts only. I will not rename locals such as `coroutineScope`, which already say the right thing, and I will leave the non-scope receivers alone. I am importing `kotlinx.coroutines.CoroutineScope` explicitly instead of adding a typealias. A typealias would keep the unclear name alive and still hide the real type from readers.

The edge cases are the ones that return something other than the body's result, and none of that logic changes. Cases 6, 7, 10, 12 and 17 still discard invokeSuspend's value and return unit. Case 9 still returns COROUTINE_SUSPENDED regardless. The else branch keeps the scope cast, so unknown indices behave as before. In case 8 of create, first still passes through uncast, and only second's cast changes. Nullability also stays as it was: invoke uses non-null casts, while create and the saved locals use `CoroutineScope?`. The nullable casts keep their current tolerance of null, and the non-null ones still reject it.

The same substitution is needed in the sibling classes that share this pattern. In PlaybackCoroutine, kind 0 keeps `iqc` and the other kinds move to `CoroutineScope`. Its KDoc currently says every other kind must be a `pl2`, so that comment has to change to `CoroutineScope` as well. ProviderConnectionContinuation casts `this.scope` and its single invoke argument. ProviderSyncJob casts invoke arguments and `savedRef` in cases 4, 5 and 14. ContinuationTask repeats the pattern across most of its cases but keeps DragScope, UpnpAction and `List<*>` where they appear. Each of these files needs the import. Other files probably cast to `pl2` too, so I should grep for remaining uses and decide whether `pl2` itself can then be deleted or has to stay as a declaration elsewhere.

One thing to confirm before going further is that `xj9.e` and any other callees accept a `CoroutineScope` parameter. If they declare `pl2`, the cast will not compile until `pl2` is confirmed as, or replaced by, that type. That is probably part of the wider change.

For testing, this is a type-level change, so the compiler catches most mistakes. A behavioural check is still worth having. I would invoke a representative case from each class with a real `CoroutineScope` and check that it does not throw a ClassCastException. I would also check that cases returning unit or COROUTINE_SUSPENDED keep doing so, and that the specially typed cases (SessionScope, String, QueryScope, DbConnection, DbHandle) still reject a plain scope as before.